The agreement dialog shown on first launch reaches its views through a nullable view accessor, so the dialog code probably does not build cleanly under Kotlin's null checks. It should compile and behave as before, so that a new user can accept the agreement and continue start-up.

In onViewCreated, AgreementDialog sets the privacy text with LinkMovementMethod on tvContent and wires throttled clicks on tvCancel and tvConfirm. Each handler notifies mListener and then dismisses. All three lookups go through getView(), which in Kotlin is nullable, so the chained findViewById calls probably do not type-check. I will use requireView() instead of adding safe calls. Inside onViewCreated the view always exists, and silently skipping the setup with ?. would leave a dialog that cannot be dismissed. A missing view should fail loudly instead. The click lambdas also run only while the view is attached. The order of listener-then-dismiss stays as it is.

AddressPickerDialog and the other callers need the same fix. A start-up test should open SplashActivity, find the AgreementDialog, tap tvConfirm through requireView(), and assert that the flow moves on to AdvertiseActivity.